The training-menu edit dialog, like the other record-entry dialogs, overrides and calls fragment methods through short, unclear names (Y, j, q, a0, T, d0, n). Nobody can tell from reading it which hook builds the dialog, where its arguments come from, or how it reshows itself after a validation error. The four dialog classes should use the standard DialogFragment lifecycle and accessor API instead. Behaviour must not change: same arguments, same non-cancelable dialog, same reopen-with-message flow, same database update. This matters because every change to these dialogs depends on knowing which framework hook is involved.

Right now `Dialog_edit_training_menu` builds its dialog in an override named `Y`. It gets a context through `j()`, reads its bundle from the field `q`, makes itself non-cancelable with `a0(false)`, and reopens itself with `T(...)` followed by `d0(n(), "part")`. From the way each one is used, these match the standard DialogFragment calls. `Y` is the dialog-creation hook, `j()` returns the hosting activity (it is cast to `MainActivity`), and `q` is the arguments bundle. `a0(false)` turns off cancel, and `T` plus `d0` set the arguments and show the fragment on a fragment manager that `n()` returns. The names themselves say none of this, so I want the readable framework API used in their place.

The fix is a rename of every call to its documented equivalent. The override becomes `onCreateDialog`, context lookups become `getActivity()`, the bundle comes from `getArguments()`, and `a0(false)` becomes `setCancelable(false)`. In `reopenDialog`, `T` becomes `setArguments` and `d0(n(), ...)` becomes `show(getParentFragmentManager(), "part")`. `getParentFragmentManager()` is the manager this fragment is attached to, so the new instance is shown on the same manager as the old one, and that is probably what `n()` did. One alternative would be wrapper methods with readable names that forward to the short ones. I reject it because it keeps two vocabularies and still hides which lifecycle hook is being overridden. Another option is `requireActivity()`, which would change failure behaviour, so I keep `getActivity()` to stay a pure rename.

I am not touching the builder class `b_2` or its short-named calls (`I`, `F`, `E`, `J`, `d`) in this file. Those are not DialogFragment methods, and what they do still needs a separate look. `MemoDatabase` usage stays as it is. That covers `countMemoByPart` with `count < 1`, `updateRecordField(no, "FOOD5", menu)`, the toast text, and putting `MESSAGE` into `args` before reopening. I only change which accessor supplies the context.

The same rename has to land in the sibling dialogs so the package reads consistently. In `Dialog_edit_part` it covers the reopen path on empty input and the loop that writes the new name into `FOOD4`. In `Dialog_2_part` it covers the reopen on empty input and the handoff to `Dialog_3_menu` with the shared bundle. `Dialog_3_menu` gets the same changes. Any other callers that construct these dialogs with `T`/`d0` should move to `setArguments`/`show` too. I still need to search for those.

There are a few edge cases. The reopen path reuses the same `args` bundle object, so `MESSAGE` and the original `NAME` both carry into the new instance. The rename keeps that. `getActivity()` can return null once the fragment is detached, exactly where `j()` would have been used before. Because the calls happen inside `onCreateDialog` and the click handler while attached, I don't expect a difference. The override has to actually bind to the framework method. If the signature or return type were off, the dialog would silently fall back to the default. `@Override` is already there, so the compiler catches that.

A test should open `Dialog_edit_training_menu` with PART, NAME and NO in its arguments. It should check that the title and prefilled name appear and that the dialog cannot be dismissed by tapping outside. OK with empty input should show the toast and leave a new instance showing under the tag "part" with MESSAGE set. A name whose `countMemoByPart` result is below 1 should write FOOD5 for record NO and trigger `showSelectedScreen`. Matching tests for `Dialog_edit_part` and the `Dialog_2_part` to `Dialog_3_menu` chain would confirm the siblings behave the same after the rename.